Tests that run MainActivity leak state from one test into the next. Statics in fragments, the logged-user LiveData and screens left open all outlive the test that created them, and each test base clears a different part of that by hand. Every test should start as a fresh process would, so results don't depend on test order.

Today MainTestBase has its own @Before that calls clearInstance on RewardsFragment, PeopleFragment and DashboardFragment. SignedInBase clears only RewardsFragment. AuthTestBase keeps its own list of opened controllers and destroys them after each test. Other statics, such as the CountryFragment and TermsFragment instances and LoggedUser.loggedUserData with its observers and value, survive between tests because Robolectric keeps the app's classes loaded. The cause sits in a shared place, so the reset belongs in AppTestBase. There it runs for every subclass, instead of each base copying a partial version.

Once AppTestBase does the reset in its @Before and tears down opened screens in its @After, this base's dropTabFragments is redundant and can go, along with its imports of DashboardFragment, PeopleFragment and Before. The RewardsFragment import stays because something else here still uses it. Tests should pin down that a MainActivity test passes alone and after another one. They should also check that the tab fragment shows only after `GET me` has answered, which probably means waiting for it rather than assuming it is already there.